RequestManagerTest carries its own private polling helper, and that helper repeats wait logic the project already keeps in one shared place. Two copies can drift apart in timeout or looper handling. The test should use the shared helper so every test waits the same way.

The private waitFor in RequestManagerTest takes a BooleanSupplier and polls until it returns true or until a deadline 10000 ms out. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. An interrupt is rethrown as an AssertionError. On timeout it simply returns, so the assertion that follows is what fails. Sdk.waitFor in com.ixlerex.tzchannellibrary probably does the same job. I plan to static-import it, delete the local copy, and drop the now-unused BooleanSupplier import.

Before I do, I need to check that Sdk.waitFor accepts the lambdas the call sites already pass, through the same or a compatible functional interface. Its timeout should not be shorter than 10 seconds. It also has to drain the main looper while polling, because these tests rely on main-thread callbacks running during the wait. If it does not idle the looper, the waits could run out instead of finishing. The shadowOf import stays, since other tests still use it. No new test is needed: the existing RequestManagerTest cases have to keep passing unchanged.